On the children's stories tab, starting a pull-to-refresh and then leaving the screen before the tag or album data comes back can crash the app. The late replies should simply be ignored once the tab's view is gone, so closing the screen mid-refresh is harmless.

The fragment's mHandler handles a reply with code 1 by calling initTags(getView(), tags), and a reply with code 2 by calling initGridView(getView(), albums). The existing comment already admits that getView() is null when a reply arrives after the view is destroyed. onRefresh probably starts those requests, so a refresh followed by closing the screen passes null into code that probably looks up child views, and it crashes. I am putting a null check on getView() in both cases and dropping the reply when it is null. Cancelling the in-flight requests is another option, but I don't know if the loaders can be cancelled. A guard at the point of use is smaller and covers every path that sends a late reply. The banner case, code 7, still needs a look, because I am not changing it here. I will update the handler comment so it says late tag and album replies are dropped.

For the test, the stories flow calls onRefresh on the TabChildFragment reached through home.getFragmentOper(2). It then pauses, stops and destroys the screen, and idles the looper after that so the pending replies are delivered with no view. The test passes as long as nothing throws.